Several names in the game code say the wrong thing. `isBlocked()` actually means "this entity takes part in collision checks". Enemy's `hp` and `applyDifficulty()` actually choose hit effects: a screen flash and a camera shake. Other names are off in the same way. Rename them to say what they do, so that reading and testing the rules isn't misleading.

`Entity.isBlocked()` returns true when `status == 0`. Monkey overrides it to return false while attacking. Enemy overrides it to return false while moving. The collision loop in the canvas only pairs entities of different types when both return true. So the method really answers "should this collide?", and `isCollidable()` is the honest name.

Enemy's `hp` is read from the level stream and copied between actors. Its only use appears to be picking effects through `setDifficulty` (the flash colour) and `initCamera` (the shake time). Those become `hitEffect`, `playHitEffects`, `flashScreen` and `shakeCamera`. In the canvas, `durationTable`/`lastMenuAction` record loaded groups, and `ActorList.bounds`/`hitActor` are a count and an entity array, so they get renamed to match. `start2` and `currentThread` also get clearer names.

This is a pure rename with no change in behaviour, which keeps risk low. Every caller must follow, including the tests. `ActorRulesTest` needs to assert that `isCollidable()` is false for the attacking monkey and the moving enemy. `GameFlowTest` needs the new list and group-count names. Other callers may still need a look.